The base conversation adapter no longer builds against the reworked image, font and XML utilities, whose classes, methods and option fields have new names. It also lacks state that newer conversation rows need: an incoming message's receive status, a loading indicator on bubble rows, an SMS marker on bubbles, a holder for multi-picture messages, and a tag that ties an audio message's to-text button to its file, recognized text and conversation row. The adapter should compile and behave as before (font handling on forward and copy, portrait loading), while exposing what those rows need.

Right now the adapter calls the old utility API. It imports BitmapProcess and keeps a public bitmapProcess field of that type. The forward and copy handlers call FontUtils.stripFont with FONT_FLAG, FontUtils.hasFont, FontUtils.addFont and FontUtils.getFontFlag. The conversation text helper checks for FONT_FLAG before stripping. The portrait loader fills LoadOption.saveDir, maxSize, url and version. The utilities have been reworked elsewhere: LoadOption.processor is now typed BitmapProcessor, and other callers have already moved to the new names such as ObjectXmlUtils.parseObjectList and NetworkUtil.getSidFromUri. This file is one of the callers that still uses the old names.

I will do this as a straight rename of each call, without touching any logic. In the two places in the forward path I swap stripFont for stripFontTag, hasFont for isFontTag, addFont for buildFontTag and getFontFlag for getFontName, and FONT_FLAG becomes closeFontTag. I keep the conditions as they are: msgtype 1 always gets the font tag, and msgtype 23 gets it only when the content already carries one. Both the content and the format content are stripped and then rewrapped with the font chosen in "conversation_fonts". The conversation text helper keeps its three branches: empty input, input carrying the marker, and plain input. I want to confirm that closeFontTag plays the same marker role FONT_FLAG did, because contains() now tests for it.

For the portrait, saveDir becomes diskCachePath and url becomes uri, and version becomes imageVersion. The single maxSize of 800 becomes loadMaxWidth and loadMaxHeight, both set to 800. That keeps the square bound, but I should check that the loader treats a pair of bounds the way it treated one maximum. The comment says the save dir and the 800 limit are set whether or not a photo name exists, and that stays true because both are still assigned before the isEmpty check.

The new state is additive. MessageData gets an int receiveStatus. BaseMessageHolder gets a loadingView and BubbleMessageHolder gets an smsIcon. I add MultiPicMessageHolder, with a picView and a picCount, on top of BaseMessageHolderWithAvatar. I also add a small static ViewHolder that carries an audio path, the text recognized so far and a conversation id, to be set as the to-text button's tag. I could have gone on reusing an existing holder or a raw tag for the audio case. A named type keeps the three values together and makes it clear what the button's tag holds. These fields are not filled here, so the subclasses and the layouts that inflate them still need updating. The new MediaObject getters (getText, getDuration and the rest) are probably what those rows read.

There are some edge cases. receiveStatus defaults to 0 until whoever builds MessageData sets it, so 0 must not mean something misleading to the code that reads it. loadingView and smsIcon are null for any layout that lacks those views, so binders must null-check them. The copy fallback still goes through formatText, which has now passed through stripFontTag, so copied text loses its font markup as before.

A test should check the following. Forwarding a type-1 message yields content and format content wrapped in the configured font tag. Forwarding a type-23 message without a tag passes the content through untouched. Text carrying the close tag comes back stripped, and empty text comes back as an empty string. The portrait request carries the disk cache path, 800 for both bounds, and a uri, file name and version only when the photo name is non-empty.